The registration screen is the one place still tied to the shared base activity and the async HTTP helper, so it behaves differently from the other account screens. Tapping "already have an account" just closes the screen, which fails when registration was opened without a login screen underneath. After a successful sign-up that opens the main screen, earlier screens stay on the back stack. Registration should use the app's thread-and-handler request style, open the login screen from that link, and close stale screens. The now-unused register URL helper and unused model setters should go.

Right now `RegisterActivity` extends `MainBaseActivity` and implements `DialogInterface.OnDismissListener`. It checks the email, nickname and password, builds `RequestParams`, and calls `HttpUtil.get` with `UrlManager.getRegisterUrl()`. A `TextHttpResponseHandler` handles the reply. On code 0 it parses `obj1` into a `User` and fills a `UserData` for `InfoSharedPreferences`. It also stores the password and login account there, sets `Constant.username` and `Constant.fridgeid`, and optionally starts `MainActivity`. Then it returns RESULT_OK and finishes. The progress dialog comes from the base class, and dismissing it cancels the request via `HttpUtil.cancelRequests`. The secondary button only calls `finish()`, assuming a login screen sits beneath.

I want this screen off the base class and the loopj client. It should use the request pattern that `ConnectThread` in the util package probably already serves elsewhere. It takes a `Handler`, a what-code and a full URL, and posts the response string back in `msg.obj`. So I build the URL from `Constant.SERVER_URL` plus `customerAction!register.action` and append nickname, password and email myself. Since these are raw user input, each value goes through `URLEncoder` with UTF-8. A small helper falls back to the raw value in the unreachable unsupported-encoding case. That makes `UrlManager.getRegisterUrl()` dead, so I remove it. I'll also search for other callers first.

Without the base class I lose `showProgressDialog` and `setTitle`'s meaning, so I own a `ProgressDialog` here, cancelable, with "正在注册...". The handler only acts if the dialog is still showing: it dismisses it, then parses the JSON. This means a response that arrives after the user cancels the dialog is ignored. Dismissal no longer stops the thread, so it can still finish in the background. Cleanup moves to `onDestroy`, which calls `thread.stopSendMess()` when a thread exists, so a finished activity doesn't receive late work. The code 0, code 1 and exception branches keep their existing toasts.

On success I keep writing `UserData` to `InfoSharedPreferences` and setting both constants. I also write email and password into the default `SharedPreferences` under "email" and "password", taken from the returned user. This is probably where the login flow reads remembered credentials, but I should confirm that key scheme before relying on it. When `intent_start_activity` is true (the default), I start `MainActivity` and send a "finish" broadcast so listening screens close. Which activities register for that action still needs a check. `setResult(RESULT_OK)` and `finish()` stay.

The "already have an account" path now explicitly starts `LoginActivity` with extra `type` = "register", instead of assuming the back stack holds one. LoginActivity probably needs to honour that extra. I'll verify how it branches on it.

Alongside this I'm removing setters nobody calls from the Gson model classes. Examples are `FoodUploadObj`, `TopicCookObj`, `FoodItemShowObj`, `CommentObj`, `CookBrowserObj`, `MyUgcCollectObj`, `FoodOrderObj`, the small data classes like `TokenData` and `ElementData`, and the unused `getDeviceSSID`. Gson fills fields reflectively, so dropping setters shouldn't affect parsing. A build will catch any caller I missed. For tests, I'd pin down a few things. Special characters in the fields arrive encoded in the request URL. Code 0 stores prefs and finishes with RESULT_OK, starting the main screen only when the extra is true. Code 1 shows the already-registered toast and stays open. Malformed JSON shows the failure toast. A response after the dialog is cancelled is ignored, and destroying the screen stops the thread.